The live-streaming layer cannot be used anywhere except the go-live screen. The NGS streamer takes the go-live activity itself, a custom callback type and custom observable wrappers, so it cannot be created from a plain Android context, watched with ordinary RxJava, or exercised in a Robolectric test. Both streamers should share one contract: they are set up from any Context, publish stream state and cam jam participants as RxJava Flowables that start from a current value, and answer the two-camera check with a plain Kotlin function. This makes the streaming code testable without the UI.

Right now NgsLiveStreamer holds its stream state and cam jam list in ListSubject instances and pushes updates with notify. getStreamState wraps the subject in a FlowView with a parameter of 2, whose exact role is unclear to me, and then in an EventWrapper typed as Observable. getCamJamStateFlow returns a FlowView over a List<Any>. createStreamer takes a GoLiveActivity, and checkBothCamerasAvailable takes a GoLiveCallback. This ties a streaming-library class to a UI activity type and to wrapper types that only this app understands, so no test and no second caller can drive it.

The LiveStreamer interface is being rewritten to use Context, Flowable<StreamingState>, Flowable<List<GoLiveUserRenderer>> and a (Boolean) -> Any? callback. NorvanixBroadcaster is moving to BehaviorSubject and to the same method names, so NgsLiveStreamer has to match. I'll use BehaviorSubject.createDefault for both subjects. It gives a late subscriber the current value, which matters because the go-live screen, or a test, subscribes before createStreamer runs and still needs the initial Disconnected. The broadcaster callbacks call onNext instead of notify, and the state still starts at Disconnected(). The cam jam list gets its real element type, GoLiveUserRenderer, in place of Any, so callers no longer have to cast.

To expose the subjects I'll convert them with toFlowable(BackpressureStrategy.LATEST). A slow UI consumer only cares about the newest state, and LATEST drops the stale ones. For stream state I'll also add distinctUntilChanged. The FPS report callback pushes Connected on every report, and the stream-state callback pushes Connected before StreamStateHandler reports something more specific, so back-to-back Connected values would otherwise reach subscribers many times. Filtering at the boundary keeps those push sites simple and still lets a real change through. I'll leave the cam jam flow without distinctUntilChanged. NGS never updates that list, and the method only logs that CamJam is unsupported.

Taking Context instead of GoLiveActivity works as long as the setup inside createStreamer needs nothing activity-specific. I should check that, because anything that needs a window or lifecycle would break when an Application context is passed. The callers probably need updating too: the go-live activity now passes itself as a Context, subscribes to Flowables, and hands a lambda to checkBothCamerasAvailable instead of a GoLiveCallback. The GoLiveActivity import goes away entirely, which is the point of the change.

For edge cases, checkBothCamerasAvailable already invokes the callback with false when the streamer is cleared or mediaManager is null. The documentation promises exactly one invocation on every path, and the lambda signature must not change that. clear sets a cleared flag and createStreamer resets it, so the same instance can be reused. A BehaviorSubject keeps its last value across that cycle, so a new subscriber after clear should see whatever state clear left, which is probably Disconnected.

A Robolectric test should pin down the full state sequence for a broadcast. It should register an H.264 encoder with ShadowMediaCodecList, subscribe before createStreamer, then start, stop and clear. It should assert exactly Disconnected, Connected, Online, Connected and Disconnected(null), which proves both the replayed initial value and the deduplication. A second test should call initLiveBroadcast and checkBothCamerasAvailable before createStreamer. It should check that only the initial Disconnected is emitted and that the callback answers false exactly once.